The simulator's help/player card no longer builds against the current player-card library or the trimmed `ISimulatorPlayerCard` interface. The card must still open for the selected NFL player with standard scoring, the Yahoo site, and the star button hidden. Draft-room actions must keep reaching this fragment. Subclasses that set their own Firebase prefix must keep doing so. The goal is to get the simulator compiling again without changing what users see.

Right now `SimulatorFragment` marks `firebasePrefix` as `override`, as if `ISimulatorPlayerCard` declared it. That interface now holds only `onDraftClick` and `onPlayerCardAdd`, so the modifier has nothing to override. I can't just drop the property or make it final. The class is `open`, and subclasses probably override the prefix for their own paths. So I declare it `open` with the same empty default. Any subclass that overrides it should still work, but I'll check those subclasses.

The help card is built through `FPPlayerCardConfig.initDWCard` with named arguments. Those names no longer match what the config expects, probably because its parameters were renamed: `year`, `scoringType`, `interfaceClass`, `hiddenDraftSites`, `fantasyPlatform` and `fantasyProPlayerInfo`. I rename each call-site argument and keep the values. The one that needs thought is the last one. The old player-info slot becomes `comparePlayers`, which is probably a nullable collection of `FPPlayerCardComparePlayer`, and I pass null because the simulator compares nobody.

The anonymous `FPPlayerCardInterface` body stays as it is. `followPlayer`, `isPlayerFollowed` and `comparePlayers` now have defaults, so they don't need overriding. `draftInterface = this` only compiles if the fragment implements `FPPlayerCardDraftInterface`, which I'll check.

A test should confirm the card opens and the star button is hidden. Tapping Draft or Add should dismiss the card and pass the player id, as a string, back to this fragment.